The countdown wallpaper has several lifecycle and display faults. On days when the clocks change, the days-to-Christmas figure can come out one short. On Christmas Day, running the countdown update again can dispose the font the title is still drawn with. The background texture atlas leaks, because a second atlas replaces it before it is ever released. The countdown timer outlives the text it updates after teardown. Palettes 27 and 28 ask for a red component above the valid range, so they do not show the intended orange. All of these should behave correctly.

The countdown divides the millisecond gap between today's midnight and Christmas midnight by 24 * 60 * 60 * 1000 using long arithmetic, so the result is truncated. The comment assumes both instants sit exactly a whole number of days apart. When a daylight-saving change falls between them, the span is an hour shorter or longer. An hour short truncates toward zero and drops a day, so 22 days would read as 21. Dividing by a double and applying Math.round absorbs a one-hour drift in either direction without touching the normal case. I prefer that to rewriting the date handling with another calendar API, because it is small and keeps the rest of the calculation as it is. I will update the comment to explain the rounding.

On Christmas Day the code sets daysText to "Merry" and captionText to "Christmas" and disposes secondaryFont if it is non-null. The Christmas path evidently leaves secondaryFont pointing at primaryFont after the first swap. A later call to the update then disposes the very font the title still renders with. Guarding the dispose with secondaryFont != primaryFont keeps the shared font alive. A short comment will say why, since the condition looks odd otherwise.

In the texture loading, backgroundAtlas is assigned a 37 by 144 ALPHA atlas just to hold line.png. That probably overwrites an atlas already stored in backgroundAtlas, so the teardown only ever releases the last one. The line texture needs its own field. I will add lineAtlas, load lineTexture into it, prepare it, and release it in the teardown next to backgroundAtlas with the same unbind, dispose and null sequence. I will not reuse backgroundAtlas, because two atlases sharing one field is exactly the bug.

In the branch that removes titleText and subtitleText, countdownTimer is never removed from the scene or disposed, so it can keep firing against text that no longer exists. I will call scene.removeTimer(countdownTimer) and then, if the timer is non-null, dispose it and clear the field. Whether removeTimer accepts null still needs a look. The removal sits outside the null check, so it relies on that.

Palettes 27 and 28 call Color.rgb(337, 100, 0). A component must lie between 0 and 255, and 337 spills past the red byte, so the colour is not the orange intended. Clamping it to 255 gives a bright orange with the same green and blue, which is almost certainly what was meant.

For tests, the countdown test should install a default TimeZone whose inDaylightTime flips a few seconds from now. It should call updateCountdown and assert that daysText still matches the expected title, restoring the zone in a finally block. A second updateCountdown call on Christmas Day should show the title font still usable. The atlas and timer releases are harder to observe directly. It probably helps at least to check that a destroy and recreate cycle runs cleanly. The palette fix is a constant and needs no test of its own.